The composable lambda classes in the recipe app's UI layer take their callbacks through project-local functional types, mj.a_2 for no-argument callbacks and mj.i_2 for three-argument content slots, instead of the standard Kotlin function interfaces. So a plain Function0 or Function3 from other code cannot be handed to them without wrapping or casting. I want ContentLambda2 and its sibling lambda classes to accept and cast to the standard Kotlin function types everywhere those aliases appear now. Rendering behaviour, group keys and changed flags must stay exactly as they are.

ContentLambda2 is a Function2 that multiplexes three composable bodies on its kind field. Each constructor stores its arguments into untyped fields such as title, state, inputState, onDismiss and colors, and invoke casts them back per branch. The kind 0 and kind 1 constructors take their click and dismiss callbacks as mj.a_2. The kind 2 constructor takes its box content slot as mj.i_2. The branches cast back to those same types, and one nested call, fh.f_2.b, receives onClick cast to mj.a_2.

The need comes from the surrounding classes moving to the standard interfaces at the same time. RecipeLambda and ListContent now implement Function3 and override invoke instead of f. ChipButtonLambda stores Function0 and Function3 fields. Once those types and the callees they forward to expect kotlin.jvm.functions.Function0 and Function3, anything that still casts to mj.a_2 or mj.i_2 breaks. That can be a compile error, or a ClassCastException at runtime if the stored object no longer implements the old alias. ContentLambda2 has to follow.

I could keep the mj types and add adapters at the boundaries. That would scatter wrappers through hot composable paths and allocate new lambda objects on recomposition, which also risks breaking remember-based identity. A straight type swap is the better choice. The constructor parameter types change to Function0 for lambda and lambda2, and to Function3 for boxContent. The casts in invoke change to match, as does the cast passed to fh.f_2.b. Field storage stays untyped Object, so the kind-to-field mapping is untouched. I am deliberately not altering the 91994825 group key, the hardcoded 24625 changed flags in kind 1, or the composer.R skip check, since any of those would change recomposition behaviour.

For edge cases, the fields are Object and the casts are unchecked until invoke runs. Every caller constructing ContentLambda2 must therefore pass objects that really implement Function0 or Function3, and not something that only implements the old alias. StateUpdater, FlagLambda and similar helper lambdas that get cast to Function0 elsewhere probably need to implement Function0 themselves. I need to check each of them. Any class still implementing mj.i_2 with an f method would fail a Function3 cast at runtime, so a project-wide search for the remaining mj.a_2 and mj.i_2 uses is required. The same goes for overrides still named f.

Other work follows from this. The callees fh.f_2.b, f1.v_2.g, f1.v_2.h, f1.o_2.a and ChipButton.render probably must accept the standard types too, and I need to confirm their signatures. Kind 1 passes lambda, keyModifier, comment, lambda2 and keyModifier2 onward, and that target's parameter types need the same review. Kind 0 does the same with content, lambda, modifier, style and padding.

A test should build each kind of ContentLambda2 with plain Kotlin lambdas, invoke it against a composer, and confirm there is no ClassCastException. It should also confirm the callbacks fire when clicked or dismissed. A compose UI test that renders the kind 2 box content through a Function3 and checks that its output appears would pin the slot path.